The list adapters' view holders use meaningless field names such as textView1, textView2 and linear1. Reading or changing a row binding means cross-checking each field against its findViewById call to learn which view it holds. The holder fields in the payment sheet adapter and its sibling adapters should instead say what they display. The findViewById calls also carry casts that are no longer needed. Displayed behaviour must not change.

In the payment adapter, getView inflates payment_list_item and stores three TextViews in a private ViewHolder as textView1, textView2 and textView3. These map to psheet_no, sheet_date and sheet_amt. Later they are filled from getSheetno, getSheetDate and getSheetAmt. The numbering tells a reader nothing, so I am naming each field after the view id and getter it pairs with: txtSheetNo, txtSheetDate and txtSheetAmt. Because ViewHolder is private to the adapter, the rename cannot affect anything outside this class. I am also dropping the explicit (TextView) casts, since the field type is enough for findViewById to infer the view type. I believe the project compiles against an SDK where findViewById is generic, but that is worth confirming.

The sibling adapters get the same treatment so the naming stays consistent: loan list, payment details, slot ticket and sugarcane receipt. Their LinearLayout fields become rowLayout. Nothing else should change: the inflated layouts, the view ids, the values bound, the leading space before the serial number and the category-based background colours all stay as they are. No behavioural test is really needed. A successful build, plus a quick check that each list still renders the same values in the same columns, is enough.